The time-setting screen's code is hard to follow. The handler has a numbered name, `handler6`. The fields of the outgoing time command are called `g0` through `g9`. The broadcast's device is called `element`. `initViews` also contains several calls whose results are thrown away, such as splitting `data` and reading fields from the calendar. These make a reader think something is computed when nothing is.

I want the names to say what each value is, and the dead statements gone. The wheel setup, broadcast filtering and the bytes written to the device must stay exactly the same.

Today `initViews` calls `data.split(":")` and three `calendar.get(...)` calls (year, month, day of month) and discards every result. The wheels are positioned only from the `time` array, probably split from `timeData`, with offsets of 1990 for the year and 1 for the month. Because of this, the discarded calls have no effect beyond the work itself. Removing them cannot move any wheel. I will keep the `Calendar calendar = Calendar.getInstance()` line itself, since I have not confirmed it is unused further down.

The apply path builds the `ARM_DISARM_LS` byte array from `g0`..`g9`. The first four are the password digits, each parsed from one character. The next two are the century and year-of-century taken from the four-character year string. After that come month (wheel item + 1), day (wheel item + 1), hour and minute. I will rename these to `digit1`..`digit4`, `century`, `yearOfCentury`, `month`, `day`, `hour` and `minute`, and rename `y` to `yearText`. The array still starts with `0x10` and is still written with sn 24. The order of the bytes must not change, so I will keep the same positions and only swap the names.

In the receiver, `element` becomes `sourceDevice`. The guard that returns on a null device or a different did stays as it is, with the same condition and the same early return. The field `handler6` becomes `handler`. Every use of `handler6` in this class needs updating, and I still need to check that nothing outside the class refers to it.

The code invites a bigger step. The same four-digit password parsing also appears in `SettingSwitchActivity` and in `SettingTimerActivity.sendCommand`, so a shared helper in a base class would be tempting. I am not doing that here. It would touch several screens' send paths at once, and the aim is to make reading easier without any behavioural risk. Using the same names (`digit1`..`digit4`, `sourceDevice`, `handler`) in the sibling activities gets most of the clarity and keeps each change local. Those sibling activities are being renamed the same way.

Some edge cases are worth noting. A password shorter than four characters, or one with non-digits, still throws inside the parse calls. The renaming neither fixes nor widens that. The year split assumes four digits, which holds for the adapter range 1990 to 2099. A timeData string with fewer than five fields would still fail at the `time[...]` index. None of these is the subject of this change, but I must make sure the renaming does not alter them by accident.

A test should pin down the command bytes. With password "1234" and wheels at 2024-05-17 08:30, the array is {0x10, 1, 2, 3, 4, 20, 24, 5, 17, 8, 30}, written with sn 24. A second check is that timeData "2024:5:17:8:30" places the wheels at items 34, 4, 16, 8 and 30. A third is that a broadcast with no device, or another device's did, leaves the dialog alone. If those three hold before and after, the rename is behaviour-preserving.